SuspendBlock2 no longer compiles now that its base class, SuspendBlock, is itself a two-argument suspend lambda with plain Object parameters. It should build again and keep behaving as before, so that every kind it handles (such as 46 and 49) runs unchanged.

SuspendBlock2 declares Function2 with a Continuation<? super Object> second parameter, and its invoke takes a typed completion. SuspendBlock now implements Function2<Object, Object, Object> (plus Function0). Java does not allow a class to inherit one generic interface with two different type arguments, and the typed invoke would not override the base's invoke(Object, Object). So the subclass's declaration has to match the base's. I could drop the implements clause and rely on the inherited one. I prefer to restate it with Object arguments, as ItemOrderUpdateCoroutine does. The invoke override then takes Object and casts it to Continuation before handing it to create.

The cast means a second argument that is not a continuation fails with a ClassCastException, but callers from coroutine machinery always pass one. Any other SuspendBlock subclasses probably need the same fix and still need a look. PinningBlock extends SuspendLambda directly, so it is unaffected. A test should call SuspendBlock2 through the Function2 interface and check that it goes through its own create and invokeSuspend, not the base's kind dispatch.